When a barcode format such as "UPC-A" is disabled twice and then enabled once, it stays disabled, and decode keeps dropping its results. A single enable should turn the format back on, however many times it was disabled.

Right now disableFormat adds the alias name to disabledFormats every time it is called, as long as formatAliases has that key. The field's comment says the same name can be added twice and that each remove drops only one copy. So after two disables and one enableFormat, a copy is still in the list, and decode still filters that format out. The cause is the list keeping duplicates. Enable has to match up one-for-one with disable, and callers cannot be expected to count their calls.

I could make enableFormat remove every copy. I would rather keep the list free of duplicates at the point where names go in: I add the name only if contains() does not already find it. Then a name appears once, and a single remove clears it. This probably also keeps listContainsSubList from seeing repeated entries, but that still needs a look. Names that are not keys in formatAliases are still never added. The field comment needs updating to say each name is held once.

The test should disable "UPC-A" twice, check that decode returns a null format for a UPC-A frame, then enable it once and check that UPC-A decodes again.